The landscape quotes body drawer does not compile, because Kotlin rejects a function type with a receiver as a class supertype. It is also private to its file, so the landscape screen code elsewhere in the module cannot use it. It should build and be reachable across the module, drawing the same content as before.

AssetsLandscapeContentLambda holds the assets table and the trade, asset-click and sorting callbacks. Its invoke already takes the AnimatedContentScope as an explicit first parameter and the LandscapeQuoteListTypeItem as the second. The declared supertype, though, is the receiver form @Composable AnimatedContentScope.(LandscapeQuoteListTypeItem) -> Unit. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. I will declare it as the plain two-parameter composable function type, which matches the existing invoke signature, and leave the body alone. Kotlin treats non-literal values of the receiver and plain forms as interchangeable, so an instance should still be accepted where AnimatedContent expects its receiver-style content lambda. I still need to check that call site.

I am also widening the class from private to internal, as with AssetsLandscapeTitleLambda, so the landscape screen can build it from another file in the module. I could have dropped the supertype entirely and used a plain operator invoke. Keeping the function type lets the instance be passed straight to AnimatedContent. Checks should confirm that the module compiles and that each landscape list type still renders the shared assets table with its click and sorting callbacks wired.